In the message list screen, the ApiClient methods that load each message group have names that do not match what they fetch. One is called getShopDetail even though it loads messages. Others are getMessageList, getMessageList2 and getMessageList3, which give no hint which device or log they serve. This makes the device-type and data-type branches hard to follow. Anyone reading the screen should be able to tell from the call alone which endpoint each branch hits, with behaviour unchanged.

The screen branches on group.get_deviceType() and group.getDataType(). For device type 2 with data type 102 it calls getMessageList3. Any other data type under device type 2 calls getShopDetail, passing the data type. For device type 100 with data type 101 it calls getMessageList2, and otherwise it calls getMessageList. The callbacks compare rcvTime against stored times to mark items as new. Those callbacks are fine. The trouble is that the method names hide which backend call each branch makes, and getShopDetail is misleading outright.

ApiClient is being renamed so that each method matches its API: getCarLatestOperateLogGroupList, getMessageList taking a data type, getDoorLockLatestMessageGroupList and getDoorLatestOperateLogGroupList. Every call site has to move with it. The old name getMessageList now belongs to a different method with a different signature. The call that used to be getShopDetail(dataType, …) becomes getMessageList(dataType, …), and the old no-argument getMessageList becomes getDoorLatestOperateLogGroupList. Because of that reuse I have to check each call site carefully rather than search and replace. AppDataManager also calls getShopDetail(100, …) and getMessageList2 and must follow, and the other callers across the project need a check.

No branch condition, callback body or parameter changes here. Only the called names change, so I keep the existing argument order. Renaming is better than adding wrappers, which would leave the confusing names callable. A test should pin down that each device-type and data-type pair still reaches the same endpoint and that the rcvTime-based new-item marking stays the same.